Fragments that listen for sleep events stop getting them once they come back from the back stack, because their view is rebuilt but they are not put back on the EventBus. They should keep receiving sleep events every time their view exists again.

Right now BaseFragment registers with EventBus in onCreate when isListenOnSleep() is true. When the fragment is replaced and later popped from the back stack, onDestroyView and onCreateView run again but onCreate does not. So if registration is undone when the view is destroyed, which the pairing suggests but I still need to confirm, the returning fragment never registers again and goes deaf to sleep events. I want registration tied to the view's lifetime, so I move it into onViewCreated and keep the matching unregister in onDestroyView. This also means handlers run only after ButterKnife has bound the views. Fragments that do not listen on sleep keep the onStart-to-onStop scheme, and I update the class comment to describe both.

I need to check that unregister really sits in onDestroyView. EventBus throws if the same subscriber registers twice, so an unmatched register would crash on the second onViewCreated. Subclasses that override onViewCreated must call super. A test should replace a listening fragment, pop it back, post a sleep event, and confirm it is delivered once with no double-registration error.